The engine's driver registry maps each data source type to a driver class name and loads it by reflection. Nothing in the build checks that those drivers exist, so a missing or misnamed driver only shows up at runtime as an "unsupported" driver. The engine tests work around this by holding dummy class references just to force the drivers to compile. The registry should refer to its drivers directly, so the compiler catches a missing one and the tests no longer need that workaround. The XML driver test should also check only the XPath form of query.

Today `DriverManagerHelper` keeps a map from type to class name, such as `com.callaria.live.data.xml` to `com.callaria.live.data.xml.XmlDriver`. On first use it calls `Class.forName(...).newInstance()` and caches the result in a `ConcurrentHashMap`. If loading fails with an exception or a `LinkageError`, it logs the failure and hands back an `UnsupportedDriver`. Because nothing refers to the driver classes in code, the tests carry a `DRIVERS` array here and a `DRIVER` field in `DataEngineTest` whose only job is to get the classes compiled. That is fragile.

I'll construct the five drivers directly in the helper's constructor and put them in a plain `HashMap`. The map is filled once and only read afterwards, so the concurrent map and the lazy-load branch have no remaining purpose. I could keep reflection and add a test that every listed class loads. Direct references are simpler, though, and turn a misnamed driver into a compile error. `getDriver` becomes a lookup that still never returns null. A null or unknown type misses in the map and gets an `UnsupportedDriver` with the "不支持的数据源类型" message. The separate load-failure message and its logger go away.

In this test class, the `DRIVERS` array and the JDBC, flat-file and XML driver imports become dead, so I remove them. `WsDriver` is probably still used elsewhere in the class, so that import stays. I'm also narrowing the XML test to the XPath query and renaming it `xmlByXPath` so the name matches what it checks. The table-definition form is no longer exercised here. What the tests must pin is that every type still resolves to a working driver through the engine without the compile-forcing references, and that an unknown type yields a driver that fails when asked for a connection.